MkyRemoveFromFavoriteTabUseCase gets its TabDataStore from Koin by passing the logger through an unrelated helper out of a Google ads internal package. That helper is not Koin's parameter mechanism, and it ties the class to an ads library it has no reason to use. The logger should go to the TabDataStore definition as an ordinary Koin injection parameter.

Right now the lazy `tabDataStore` property wraps the logger with `w83.i(logger)`, imported from `com.google.android.gms.internal.ads`. What that call returns is unclear. The block passed to `inject` is meant to produce Koin parameters for the definition, though, and nothing in this class explains why an ads-internal class should build them. The same odd call sits in several sibling classes: the Mastodon bookmark use case, the trend view model, the user-timeline presenter, and the timeline view model. So this is one repeated mistake, not something local to this file.

The fix is to use Koin's own `parametersOf(logger)` in place of the helper and to drop the ads import. That matches the `parametersOf` style the timeline view model already imports. After that, the TabDataStore definition should receive the logger through the normal parameter path. A test should check that `execute` resolves a TabDataStore built with the caller's logger and that nothing fails at injection time. It is also worth a look at whether the Koin module for TabDataStore really takes a logger parameter.